The story search filters do not behave as expected. When someone opens the filter dialog on a story results page, changes a filter and taps Apply, the new results should replace the old list starting from page 1, using the chosen filters. What happens today is that Apply reruns the original request and the results pile up. The Type filter is also wrong: it should offer the story types ("All stories", "No crossovers", "Crossovers only") so users can narrow results to crossovers. Filtering by rating or by type needs to actually narrow what is shown.

Right now the Apply handler in SearchFragment does nothing while isLoadingMore is set. Otherwise it sets page to 1, interrupts any searchThread and reruns the search with the current requestURL. For story results that URL never includes the chosen filters, and the existing list is never cleared. So after Apply the old test only checked that the group count went past 10, which reflects that accumulation. The type dropdown is also built in FanFicParser from the select named "match" instead of "formatid". That is probably why its entries are not the story types.

For story searches, meaning storyAuthorSpinner at position 0, I plan to clear storiesResults, push the empty list to storiesAdapter and notify it. Then I hand off to the stories footer, which already builds a filtered URL and loads the next page. It adds one to page before building that URL, so I set page to 0 first. I considered building a filtered URL inside the dialog handler instead. Reusing the footer's click path avoids copying that logic. To do this I keep storiesFooter in a field rather than a local inside onCreateView. Author searches have no filters, so they keep the old page-1 restart. The isLoadingMore guard stays as it is.

The test should pin down three things. Selecting rating index 4 and applying replaces the ten results with exactly one, titled "Broken Armour". The type spinner's NameValuePair names read "Type", "All stories", "No crossovers", "Crossovers only". Resetting rating to 0 and choosing type 3 yields exactly two groups. I'll use exact counts in Host.until so the test cannot pass on appended results.